The Tencent Cloud upload module carries some needless local declarations. Two methods re-declare a local `mWXSDKInstance` that just copies the inherited property of the same name and shadows it. The video-picking path also stores the two Tencent request codes in throwaway locals that are each used once. The module should read cleanly, with no shadowed names and no single-use aliases, and its behaviour must stay exactly as it is.

In the video-selection method, the code assigns `this.mWXSDKInstance` to a local val with the same name, then reads `context` from it and casts the result to `Activity`. The upload method does the same thing and casts to `WXAbstractWeexActivity` so it can call `showLoadingDialog`. In both places the local shadows the inherited property from `WXModule`, so the compiler probably warns about it, and it adds nothing. The video path also stores `WXAbstractWeexActivity.CODE_VIDEO_TENCENT` and `CODE_SELECT_TENCENT` in `resultCode` and `resultCode2`. The suffixed name doesn't say which flow it belongs to, so a reader has to check which branch uses which.

The fix is to delete the shadowing locals and read `mWXSDKInstance` straight from the property. The request codes go inline into the `forResult` calls: the album branch gets CODE_SELECT_TENCENT and the camera branch gets CODE_VIDEO_TENCENT, which is the same mapping as today. I could rename the locals to something clearer instead, but each one is used exactly once, and the constant names already say what they mean at the call site.

Nothing else in the file refers to these locals, so no other code needs to change. One thing to keep in mind is that the local copied the property once, while direct access reads it each time it is used. Here it is read once per method, so the behaviour is the same. A quick check should confirm that album picks still come back with CODE_SELECT_TENCENT, camera captures still come back with CODE_VIDEO_TENCENT, and the upload loading dialog still appears.